Pending-trick parsing still calls the old string accessors on its JSON argument, and those are being retired as the shared JSON helper's string-getter API is renamed. It should read the same fields with the same required-or-optional behaviour, so it keeps compiling and parsing server responses correctly.

The PendingTrick constructor reads title and difficulty as required strings and category_suggest and decline_reason as optional ones. id, category, discipline and is_approved use getLong, optLong and optBoolean, which stay as they are. The cause is purely the accessor rename in the shared wrapper: getText delegates to getString and throws JSONException when the name is missing. optNullableString returns null when the name is missing or JSON null, and optString otherwise. So I map required to getText and optional to optNullableString rather than falling back to plain optString. Plain optString would turn an absent decline_reason into an empty string and probably break callers that check for null.

Edge cases are an explicit JSON null for decline_reason, which should give null and not the text "null", and a missing title or difficulty, which should throw. I still need to check that the constructor's parameter is the wrapper type. ExtendedUser and TipListFragment move to the same names. A test should pin these nullability cases down.